The Explore badge tests check only that each item type in a store's catalogue opens its screen without finishing. Nothing checks what the product action button says. Products reached from Explore should offer "Claim Now" when free, "Buy Now" when priced, and the claim-limit message, disabled, once the user already holds the maximum. Without a test, the button's label or enabled state could regress unnoticed. Add coverage for these cases, using one store with a priced product and one whose one-per-person product is claimed and then reopened.

Today the store walk does all its work in one method, `walk`. It opens Explore, finds the named store in the list, clicks it, and then for each named sub-category it waits for the cell, opens `StoreCategoryActivity`, and waits for items. For every item it taps through `ProductDispatchActivity` to the screen that item type opens, asserts that screen is not finishing, and records the type-to-screen name in a map. That is fine for the survey test, but I can't open one item from one category and keep the resulting activity to inspect it.

What I need is to reach a single product screen and look at its purchase button. So I'll split `walk` into three small helpers. `explore(storeName)` returns the `ExplorerActivity` with the store opened. `category(explorer, name)` returns the populated item `ListView`. `openItem(items, i, opened)` taps one item, goes through dispatch, opens the resulting screen, asserts it is not finishing, and returns it. `openItem` records into the map only when the map isn't null, so new tests can pass null. `walk` keeps its behaviour and just composes these helpers. I'd rather extract than copy the navigation into the new test, because the two would drift.

The purchase button is only meaningful once the product's details have loaded. So an `action(shown)` helper waits until `OfferDetailsActivity.productRequest` is null and then returns the `ViewIds.purchase_button` view. This casts the shown activity to `OfferDetailsActivity`, so I'm assuming the first items I pick open that screen or a subclass. I still need to check that the casts hold and that `productRequest` is reachable from the test.

For the scenario I'll first like page "102" through a `LikeRequest` over `TestServer`, probably so the relevant store shows up among Explore's stores. The first item under "Cards and vouchers" at "Corner Books" should read "Buy Now". The first item under "Coffee bar" at "Harbour Coffee" is the Espresso, limited to one a person. It should read "Claim Now" and be enabled. Clicking it should lead to `ClaimCouponActivity`, and I'll reuse `InboxOfferTest.next` for that.

The claim itself I'll make directly against "product/301/purchase" with the token from `InboxOfferTest`, rather than driving the claim screen. The claim screen is covered elsewhere, and what I care about here is the state after holding one. Then I reopen the same product via a fresh `explore` and `category`. The button should show `StringResources.reach_claim_limit`, read through the activity's resources rather than a literal, and be disabled.

Other files probably need touching. The test server fixtures must serve these stores, categories and product 301 with a per-person limit. The `InboxOfferTest` helpers `next`, `api` and `token` must be accessible, and the `ViewIds` and `StringResources` entries must exist. The test should pin down three things: the exact button text in each state, that the button is enabled when claimable, and that it is disabled at the limit. Reopening from scratch matters because it shows the limit comes from server state, not leftover screen state.